The registration-record history list misbehaves on failures. When the server returns a non-success response, the list stays in its loading state and the page counter is left advanced, so the next load-more skips a page. Also, a network error that arrives after the fragment is detached can crash the app. Failed loads should recover cleanly.

In the error callback, the code already undoes the page (never dropping below 1) and then calls fragment.getString and shows a toast through fragment.activity. If the fragment has been detached by the time the response comes back, getString throws. So I want an isAdded() guard right after the page rollback and before any resource or UI access. The rollback still runs either way, since it only touches a field. I am not guarding the success path here. It probably deserves the same look later.

In the response path, the non-success branch only logs and toasts. It never tells listView the load ended, and it never rolls back pageIndex the way the error path does. I will mirror the error path there: call listView.onLoadFailed() and decrement pageIndex with the same floor of 1. A test should check that page 3 failing with a bad status leaves pageIndex at 2, that page 1 stays at 1, and that a detached fragment gets no crash on error.